The REST model classes still use Java-style getter functions such as getDisplayName, and build their field-selection strings with nested prefix calls like appendFields("seasons", …) and limitField("genres", 2). These read inside-out and clash with the base entity, which is moving to Kotlin properties. The TV show model should override displayName as a property and express its field selections in receiver style. The requested fields must stay exactly the same.

In the TV show entity, getDisplayName() is an overridden function that returns stripped_name. The base RestEntity now exposes displayName, entityType, sharedCampaign and objectType as open properties instead of functions, so this override has to become a displayName property with a getter that returns stripped_name. Otherwise the class no longer compiles against its parent. Kotlin call sites probably already use the property syntax. Any Java caller of getDisplayName() still resolves through the generated getter, but that needs a quick check.

The field builder nests appendFields calls where the first argument is the parent field name, for example seasons containing episodes containing show. It also calls limitField("genres", 2) and appendFields for characters. The other models (episode, comment, user) are switching to receiver-style extensions such as "seasons".appendFields(...) and "genres".limitField(2), with chained .limitField/.offsetField. I'm matching that style so every model reads the same way, and I'm not keeping the prefix form alongside it. This is purely a change of syntax: the arguments and their order must stay the same, so the resulting comma-joined string is unchanged. A test should build this field string and compare it with the current output, paying most attention to the three-level seasons → episodes → show nesting, the genres limit of 2, and the characters subfields.